The service builds its two media buttons, Schlaftimer and Automix, for the notification and the car display through two private helpers that are almost identical. Each spells out the same CommandButton builder chain and differs only in name, session command and icon. Adding a third button would mean copying the chain again. The wanted outcome is one shared way to build such a button. Each button's state-dependent icon is decided where the button list is put together. What users see and what each button does stays exactly as it is today.

Right now the place that sets the media button preferences calls schlafKnopf(schlafPlan) and automixKnopf(). Each one builds a CommandButton with ICON_UNDEFINED, a custom icon, a display name and a session command. The only real differences are the names, the session commands BEFEHL_SCHLAF versus BEFEHL_AUTOMIX, and how the icon is chosen. For the sleep timer the icon is ic_schlaf when the plan is SchlafPlan.Aus and ic_schlaf_an otherwise. For automix it is ic_automix_an when regie.an is true and ic_automix otherwise. The two helpers also don't match in shape: one takes the plan as a parameter and the other reads regie itself. The duplication is the whole problem.

I'll replace both with a single knopf(name, befehl, bild) that only assembles the builder. The icon conditions move to the call site, next to the listOf. That way the "is this running" decision for each button is visible where the list is built. I considered parameterising on a boolean plus two drawables, but passing the finished resource id is simpler and keeps the helper free of state. The KDoc becomes generic, and it still says the icon shows whether the feature is running.

Edge cases are really just the conditions, which have to be carried over exactly. SchlafPlan.Aus selects the plain sleep icon, and regie.an selects the "an" automix icon, so the two comparisons point in opposite directions. The list order stays sleep timer first, then automix. Anything else that called schlafKnopf or automixKnopf probably needs a look. A test should check that the preferences contain both buttons in that order, with the right commands, names and icons, for both states of each feature.